The app-profile screen and the related list code call the FastAdapter list library through short, unclear names such as `com.mikepenz.a.a.a_2`, `b(true)`, `a(...)` and `b(list)`. These names don't match the library's documented API, so nobody can tell what a call does without guessing. They also tie the code to names the real library probably doesn't offer. The code should use the library's real, readable API: `ItemAdapter`, `set`, `withSelectable` and `withOnClickListener`. What users see must stay the same.

Right now `AppProfilesActivity` holds its adapter as `com.mikepenz.a.a.a_2<AppProfileItem>` and wraps it with `FastAdapter.with`. It configures it with `fastAdapter.b(true).a(lambda)` and pushes data with `adapter.b(new ArrayList<>(profiles))`, both in `onProfilesLoaded` and in `showAndSave`. Only the `FastAdapter` import is a readable library name. The rest is cryptic. The cause is that these classes were written against odd names instead of the library's public ones, and that touches the fragment, the help list, both item classes and the instrumentation test.

I map each call to its meaning rather than just renaming. `b(true)` turns on selection, so it becomes `withSelectable(true)`. `a(listener)` registers the click handler, so it becomes `withOnClickListener`. On the item adapter, `b(list)` replaces the contents, so it becomes `set`, not `add`. That matters because `showAndSave` repushes the whole profile list after each toggle, and appending would duplicate rows. The lambda keeps its shape: it flips `active`, calls `showAndSave`, returns true. The single-thread `fileExecutor` keeps loads and saves in order, and the defensive list copies stay.

The same mapping has to land everywhere at once. The fragment implements `OnClickListener` with `onClick` and uses `clear` and `add`. The items extend `AbstractItem` and override `getType`, `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. A half rename would leave overrides that no longer match and won't compile. The test should confirm that a loaded profile still binds through `FastAdapter.ViewHolder.bindView`, showing its label and icon. It should also check that an uninstalled app keeps its saved label with no icon, and ideally that a click toggles the item and saves the list.